The Date-to-LocalDateTime conversion helper is called `toLocalDateTime2`. The trailing "2" carries no meaning and makes call sites in the calendar, habit, alarm, picker and kanban code harder to read. The helper should go by the plain name `toLocalDateTime` everywhere, with its behaviour unchanged.

Today `CalendarWeek` turns a `Date` into a `LocalDate` through `toLocalDateTime2()`, both when its init computes the first day of the week and in `plusWeeks`. The same extension appears in `CalendarDay`, `ChartMonth`, `Habit`, `AlarmScheduler`, the date and time pickers and the kanban code. A top-level wrapper `toLocalDateTime2(date)` in the datetime helpers also feeds `RecurDataModel`. The name has no reason behind it, so I want to rename the extension in `app.colors` to `toLocalDateTime` and rename the wrapper to match. I am not adding an alias; every caller gets updated in the same pass.

The extension and the wrapper keep their signatures and bodies, so week boundaries, week-of-year and picker offsets should come out exactly as before. I still need to check that no other `toLocalDateTime` extension on `Date` exists that would clash or become ambiguous when imported. A compile is the main check. Existing week and month calculation tests should still pass, ideally including one that covers `plusWeeks` across a year boundary.